The task callback interface `PageListener` uses pager-style method names (`onPageScrolled`, `onPageSelected`, `onPageChecked`). Its implementers use it for background request tasks, not page events. Anyone reading an activity such as ApplyEpCard sees a failure handler named "page selected". The names should state success, failure and run, so the code reads truthfully.

In ApplyEpCard, `onPageSelected` hides the progress dialog and shows the server's failure message. `onPageScrolled` hides the dialog and handles success. `onPageChecked` builds the option request from the account, bank number and EPID and returns whether the request succeeded. `onClick` shows the dialog and calls `helper.runTask(this)`, and its comment names the two handlers that hide the dialog. Two of the names match those of a ViewPager listener. The parameter is really a task id, not a position, so the interface misleads everyone who implements it.

I'm renaming the three methods in `PageListener` to `onTaskSuccess`, `onTaskFailed` and `onTaskRun`, and its parameter to `taskId`. I'm not adding a second interface, because every implementer can switch at once. Each implementer needs the same rename. So does the code that probably calls these methods from `runTask`, which still needs a look. I'll also fix the `onClick` comment here. Behaviour must not change: the existing flows, with the dialog hidden on both paths, are what to check.